The settings panel's toolbar code no longer matches the shared UI helpers. It still calls the layout helper under its old name, `UiHelper`, and uses the old name for the size-equalizing call on `ComponentFactory`. Other panels and dialogs have already moved to `app.layout.UiUtil`, and `ComponentFactory` has been reorganized. This panel should follow the same helper names so the project builds consistently. Its behaviour must not change: the same icons, tooltips and non-focusable buttons, an optional import button, and equal button sizes in the toolbar.

Right now `SettingsPanel` imports `app.layout.UiHelper` and calls `UiHelper.loadImage` to load each toolbar icon: search_add, data_import, delete, arrow_up and arrow_down. It wraps each image with `ImageCache.toIcon` and passes it to `ComponentFactory.createIconButton`. Every button gets a tooltip from `Messages` and is set non-focusable. All buttons except the import button go into `toolButtonList` unconditionally; the import button is added only when `hasImport` is true. The list is then sized with `ComponentFactory.normalizeSizes`, and the buttons are added to the toolbar under the same `hasImport` condition.

The cause is that the layout helpers are now used as `app.layout.UiUtil` across the codebase. `FxInstrumentPanel` and `ManageTemplatesDialog` already call `UiUtil.moveSelectedUp`, `UiUtil.isDeleteKey` and `UiUtil.computePreferredSize`. Several `app.ui` classes also had odd imports such as `UiHelper.UiUtil` or `app.layout.UiHelper.UiUtil`, which now point at `app.layout.UiUtil`. `ComponentFactory` has been rewritten as well, and `ManageTemplatesDialog` moves from `showErrorMessage` to `showError`. So the sizing call here should move to the current name too, `equalizeSizes`, and the existing comment about sizing only toolbar buttons still fits. I could keep a `UiHelper` alias that forwards to `UiUtil`. But the other call sites are being renamed directly, so two names for one thing would only cause confusion. Renaming at the call site is simpler.

The edge case to keep is `hasImport`. The import button must still be created every time, and still be left out of both the sizing list and the toolbar when the flag is false. Otherwise a hidden button would skew the equalized size. The other buttons, icon paths and tooltip keys stay as they are. I should check that `UiUtil.loadImage` returns the same kind of image `ImageCache.toIcon` expects. I also need to confirm that `equalizeSizes` accepts the raw `List` passed here and sizes the buttons the way `normalizeSizes` did. Any remaining references to `UiHelper` or the old `ComponentFactory` names elsewhere in the project probably need the same treatment.

A test should build the panel with `hasImport` both true and false. It should check that the toolbar holds four or five buttons accordingly, and that each button has a non-null icon, the expected tooltip and `isFocusable()` false. It should also check that the buttons placed in the toolbar end up with equal sizes.